In the wizard flow, pressing Continue on the name step jumps directly to choosing an actuator. The step that loads the assignable channels never runs, so the actuator choice can come up with no channel data. After naming, the flow should load the assignable channels first, then offer the actuator choice.

Right now WizardFlow's transition from ENTER_NAME maps CONTINUE straight to CHOOSE_ACTUATOR. The comment there says outright that the channel loading step is skipped. A WAIT_LIST_ASSIGNABLE_CHANNELS state already exists and has its own transition builder right after this block. Because nothing routes into it from ENTER_NAME, that state is probably unreachable from this path. The fix is to point CONTINUE at WAIT_LIST_ASSIGNABLE_CHANNELS and let that state lead on to CHOOSE_ACTUATOR. I'm not adding a direct jump, and I'm not making CHOOSE_ACTUATOR load channels itself.

I still need to check the waitListAssignableChannels builder. It should move forward to CHOOSE_ACTUATOR once loading succeeds. BACK and any failure action should also land somewhere sensible, most likely back at ENTER_NAME. BACK on ENTER_NAME keeps exiting the flow. I'll replace the outdated comment. A test should check that CONTINUE from ENTER_NAME lands on WAIT_LIST_ASSIGNABLE_CHANNELS, and that the path through it reaches CHOOSE_ACTUATOR.